The channel-selection screen's view contract is named in an unclear, generic way, and its methods read poorly. Examples are hasGoodNetwork, displayChannelType, showMenuPath with formatMenuPath, and showChannels. The channel constants also use uppercase names that no longer match the rest of the code. I want the contract and its call sites renamed after what each method actually does, so the presenter and fragment read clearly. The screen's behaviour must stay exactly the same.

ChannelFragment implements ChatView3, and MenuPresenter3 holds a ChatView3. The presenter calls methods whose names hide their purpose. hasGoodNetwork(fallbackSensitivity) really asks whether VoIP is usable. displayChannelType puts the screen into a loading state. showMenuPath(formatMenuPath(...)) sets the description from a reversed, slash-separated path. In the fragment's description method, the when maps the uppercase ChannelType constants to strings. Both call types share ujet_channel_description_call, and a null or unlisted type falls back to ujet_channel_description. The result is formatted with companyName and rendered as HTML. I'm introducing a ChannelView interface whose names state intent: isVoipAvailable, showLoadingState, setDescription, reverseSlashSeparatedText and renderChannels. The fragment implements it, and the presenter takes it. I'm renaming rather than keeping the old interface with aliases, because aliases would leave two vocabularies in place.

In the fragment, the when branches switch to ChannelChat, ChannelCall, ChannelPstnCall, ChannelVoiceMail, ChannelScheduleCall and ChannelEmail. The string mapping and the else fallback stay as they are. The presenter also needs its doc comment updated to point at isVoipAvailable, and it now reads the menu path from response.path and the menu's channels through getChannels(). I still need to check the remaining places where ChatView3 or the old constant names are used. A test should pin down that each channel type, including a null one, still picks the same description string. It should also check that the two call types share a string and that the presenter's network check still drives the bad-network substitution and warning.